Screens across the app memoize their presenters, view models and details providers through the project's own ScopedProvider helper, which exposes the same thing under three names (of, wrap, provider). This inconsistency should go. Every call site should use one standard memoizing provider so that the wiring is uniform and easier to maintain.

In SettingsFragment the installationDetailsProvider is built by passing an InstallationDetailsFactory, which receives appComponentGetter, singleDependencyFactory and other arguments, into ScopedProvider.of. Other fragments reach the same kind of wrapper through ScopedProvider.wrap or ScopedProvider.provider. I am taking it that each of these variants just caches the first value from the inner factory. I still need to read the helper to confirm that none of them does anything extra, such as handling scope or lifecycle. Dagger's DoubleCheck.provider is the standard memoizing wrapper, and generated components already use it. So I am moving this call site, and the others, to DoubleCheck.provider rather than picking one of the three local names and keeping that.

For this file, that means adding the import for dagger.internal.DoubleCheck and changing the single call. The factory arguments stay exactly as they are. Some other files keep their ScopedProvider import for now. I have to check whether any remaining uses justify keeping the helper before I delete it. A test should check two things. First, calling get() twice on installationDetailsProvider returns the same instance. Second, the factory's get() runs only once.